When ads are placed into the video module list, finding an ad already at one key stops the whole pass. Later keys that are now within range never receive their ads. Every valid key should get its ad, and none should be duplicated.

Right now the loop over the ad map checks whether video.key is below moduleRecyclerViewAdapter.itemCount. It then looks at the item at that position, and if it is already an Ad it breaks out of the loop. The idea was that an existing ad means this pass already ran. That only holds if every key was placed in the same earlier pass. Keys past the item count are skipped on purpose so that a later module arrival can retry them. So when more modules arrive, the first, already-placed ad halts the loop, and those retried keys never get inserted. The behaviour also leans on the map iterating in a steady order.

I'm replacing the break with a no-op for the Ad branch. The existing ad is left alone, and the following keys still get their turn. The else branch, which inserts and counts the shift, stays as is. I still need to check that the shift arithmetic is right when some keys are skipped rather than inserted. A test should load a few items, apply ads whose keys are 1 and 5, then add more items and apply again. It should show ads at both keys with no duplicate at 1.